Tapping a photo in a profile's photo grid opens the gallery at the wrong picture when some slots before it are empty. The gallery should open on exactly the photo that was tapped, so users see what they selected and actions like delete hit the right photo.

When a slot is clicked, the adapter builds realPhotoList from only the slots that hold a real photo and hands it to PhotoGalleryDialog.newInstance. The starting index it passes, though, is the adapter position, which counts every slot, empty ones included. Once an empty slot comes before the tapped photo, that position no longer matches the photo's place in realPhotoList. The gallery then opens on a later photo, and the index can even run past the end of the list. The fix is to pass realPhotoList.indexOf(picture), so the index comes from the same list the gallery receives. I keep the existing guard that only opens the gallery when realPhotoList is non-empty.

indexOf relies on equals, so if one photo object could show up twice, the first match wins. I should check how PhotoBean defines equality. If the tapped slot is empty, picture is not in the list and indexOf returns -1. I need to check whether the click path can hit that case before the gallery opens. The gallery's delete callback now sends back an index into realPhotoList, not a slot number. So PhotoAlbumsActivity.onPicDelete has to map that index back to a slot, counting only the slots with both a storage key and an image URL. That rule should match how realPhotoList is built. A test should put an empty slot before a photo, tap that photo, and check that both the gallery's start index and the slot deleted through it are the tapped one.